The test PTY pair that plays the scanner only answers directIO requests that arrive whole in a single chunk. When the service's write reaches the reader split across reads, the request goes unanswered and the test stalls or fails at random. Requests should be answered however the bytes are chunked.

Right now `answer` scans each chunk on its own. It looks for a 0x01, then 'D', then a command character, then 0x03 three positions later, and replies only when `answers` has that command. Everything is local to the one chunk. If a read boundary falls inside the four-byte frame, no chunk ever holds the whole pattern and no reply goes out. The service then waits for nothing. Whether that happens depends on how the reader thread's reads line up with the writes, so it fails only some of the time.

My fix is to carry the leftover text across calls in a `pending` field. I append each chunk to it, then repeatedly find "\u0001D". I only act when the full frame, through position i+3, is in the buffer; otherwise I stop and wait for more input. After checking a match I cut the buffer at i+2, not i+4, so a later \u0001D that overlaps a bad frame can still be found.

One edge case: text that never contains \u0001D is kept in `pending` forever. That is probably fine for short tests, though trimming it may be worth a look.

A test should feed a request in split pieces, e.g. "\u0001" and then "D?\u0003", and check that exactly one reply is written.